The static bitmap loader in PhotoFrameTool opens a classpath resource stream and never closes it. Every frame image that gets loaded leaks a file handle or native resource. The stream should be released once decoding finishes, whether decoding succeeds or throws.

Right now loadBitmap passes clazz.getResourceAsStream(path) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so nothing closes it. Resource streams can hold an open jar or zip entry, and loading frame images repeatedly builds up those open handles until the garbage collector finalizes them, if it ever does. The fix is to keep the stream in a local and close it in a finally block so it is released even when decodeStream throws. I'm not using try-with-resources, because I'm not sure the project's minimum Android API level allows it. The plain finally form works everywhere.

getResourceAsStream returns null when the path is missing, so the close needs a null guard. decodeStream itself is left to take the null as it does today. An IOException from close should not hide a bitmap that already decoded fine, so I just print it. That also means the signature stays free of checked exceptions and callers don't change. A test should check that a valid path still returns a decoded bitmap, and that a missing path doesn't throw from the cleanup.